The device ID code in DeviceUtils hashes android_id through calls with unclear names and a bare numeric flag, so it is hard to tell which charset or join settings produce the stored "sha256_device_id". Make these calls readable while keeping the stored value exactly the same.

Today the code takes android_id, runs SHA-256 over its bytes, turns the digest into a string and saves it as "sha256_device_id" in SharedPreferences. The charset is given as Charsets.a, and the digest is joined with ArraysKt.j0 using an empty separator, a ByteTransformLambda with tag 18 (which formats each byte as two lower-case hex digits), and the number 30. That 30 is probably a mask telling the join which arguments keep their defaults, but nothing here says so. Anyone checking whether the ID stays stable has to guess at both the charset and the join settings.

I will name the charset Charsets.UTF_8 and call ArraysKt.joinToString with every argument written out. The separator stays empty. The prefix and postfix are empty, the limit is -1 so nothing is cut off, "..." is the truncation marker, and the byte-to-hex lambda is unchanged. I am not switching to a hand-written hex loop. Keeping the same join and lambda makes it easier to see that the output string does not change, which matters because the saved ID must stay the same for existing installs.

I still need to check that UTF_8 and joinToString resolve to real members with this argument order, and that no other code calls j0 or Charsets.a. A test should hash a fixed android_id and check the result is a lower-case hex string of 64 characters, with no separators and no truncation.